Requests in the app go to full server addresses hard-coded in each activity and callback, and they don't agree. The real-name confirmation screen, for example, points at a host that no other screen uses. All requests should go to one configurable API base so that switching servers is a single edit.

RealNameConfirmActivity builds a SyrorixHttpClient and calls get with a literal absolute URL ending in /xilin/personnelInformation/detail/, sent with empty params and handled by FaceCheckCallback. Elsewhere the same path, and others like /xilin/user/detail/ and the various uploadImgMaterials endpoints, are written against several different hosts. The root cause is that every call site carries its own copy of the host. Retargeting the app therefore means finding every literal, and one can easily be missed.

I'll replace the host portion with a shared ServerConfig.apiBase and concatenate the existing path, keeping the leading slash so the join yields exactly one separator. The path, params, client and callback stay the same. Every other screen, service handler and upload callback gets the same edit. The upload under /app/ must keep its distinct prefix. A test should confirm that the detail request resolves to apiBase plus the unchanged path.